If the user presses back while the welcome splash is showing, the app still moves on to the next screen once the splash delay runs out. Backing out should leave the app without opening anything else, and only one jump onward should ever happen.

Right now the splash thread waits and then calls jumpToHomeInner, and a tap can call the same method. The only guard is activityFinish, which jumpToHomeInner sets so the thread skips its own jump after a tap. Pressing back finishes the activity but never sets that flag, so when the timer fires it still starts the next screen. The flag is also a plain field written and read from two threads, and the method is not synchronized, so a tap and the timer racing could both get through.

I'll make jumpToHomeInner synchronized and have it return early when activityFinish is already set or isFinishing() is true. That one check covers both the back case and the double-jump case. It is simpler than interrupting the splash thread, because an interrupt still reaches finally and jumps anyway. I'll mark activityFinish volatile so the splash thread sees writes made on the UI thread. A test should set up the activity, press back, check that it is finishing, wait past the 3000 ms delay, and assert that no next activity was started.